In the payment-type list screen, pressing Enter in the search box runs a database search and swaps the list over to a plain adapter. After that, typing in the box no longer filters the results. The rows found by the search should keep the same custom list behaviour, so the user can narrow them down further by typing.

Right now the Enter key handler on bustipoformacobro runs a database search and fills ListaSQlite. It then builds a new ArrayAdapter with simple_list_item_1, stores it in the field adapter and sets it on ListViewtTipoFormaCobro. From then on the list is backed by a plain adapter, not by the CustomAdapter the screen uses elsewhere. The typing filter probably works through mCustomAdapter, so once the swap happens, any filter call either hits the stale custom adapter that is no longer displayed or never reaches the visible list.

The fix is to build a new CustomAdapter over ListaSQlite and assign it to mCustomAdapter before setting it on the list. That keeps the displayed adapter and the one the filter code talks to the same object. I still need to check that CustomAdapter's constructor accepts the type of list that ListaSQlite holds. I also need to check whether the adapter field is used anywhere else. The comment above the key listener should say that the rows found are what the typing then filters. A test should do an Enter search, then type text, and confirm the visible list narrows to matching rows.